Two problems in the tattoo creator. Pressing Save with nothing drawn can leave an empty or broken PNG in the creations folder, and the user is not clearly told that nothing was saved. The creations grid then lists that junk file. Instead, Save should leave no file behind and show the existing "unable to save" message. Separately, in the text art screen, a slight downward curve makes the preview draw no text at all. Any curve setting should still show the text.

Today `saveBitmap` in `CreateNewTattooActivity` returns nothing. It creates the millisecond-named PNG first, then ignores whatever `compress` returns. If compress fails, or throws because cropping an empty drawing leaves nothing usable, the file stays on disk. The stream is also never closed when an exception is raised. `SaveImageTask` returns `Void`, so `onPostExecute` cannot tell success from failure. I want `saveBitmap` to report whether compress succeeded, using try-with-resources for the stream, and to delete the file when it did not. The task then carries a `Boolean` through to `onPostExecute`, which shows the `unable_to_save` toast on failure. The recycle-with-null-check path stays as it is, because the crop can yield null.

The test presses Save without drawing. It waits for the toast text to match `unable_to_save`, then asserts that the creations directory holds no `.png` file. That pins both the message and the cleanup.

For the text art preview, I still need to look inside `TextArtLibTextArtView` to find why a small downward curve renders nothing. The existing text art test is the natural place to pin this. It sets the curve seek bar to 354, draws the preview into an ARGB bitmap through a `Canvas`, and asserts that `inked` counts more than zero pixels. It then returns the seek bar to 540, so the rest of the flow through `text_art_done` and the result hand-off keeps behaving as before.